Tapping an episode row in an anime's season list plays it straight away. The list ignores whether the anime is premium, whether the user is subscribed, and the watch-ads-to-unlock setting. So a premium anime's episodes play for anyone.

The row tap should respect those rules. A subscriber plays premium anime. With watch-to-unlock on, a free user is offered a choice: go premium via the settings screen, or watch a rewarded ad from the configured network before the episode continues. Anything not allowed shows the premium-required message.

Today `onItemClick` does only playback. A row with exactly one stream link goes to `playLink`, and a row with several offers a choice. The only ad the list holds is an AdMob `InterstitialAd`, loaded by `loadNextAd` from `getAdmobInterstitialUnitId` and kept in `interstitialAd`. There is no premium check anywhere on this path. The anime screen already loads an AdMob rewarded ad from `getAdUnitIdRewarded`, and it now also preloads a Vungle rewarded placement. The episode list is the missing piece of the unlock flow.

I'm splitting the tap into a gate and a playback step. The existing body becomes `playEpisode`, unchanged. `onItemClick` reads `handler.premium` for the anime, `authManager.getUserInfo().getPremium()` for the user, and `getWatchAdsToUnlock()`, then decides:
- a premium anime with a premium user plays;
- with unlock on, a non-premium anime and a free user get the offer dialog;
- with unlock off, a free anime plays;
- a premium user on a free anime plays;
- everything else gets `MessageHelper.showPremiumRequired`.

The branch order matters, and a test should pin each cell of that matrix. I also need to confirm that `authManager`, `settingsManager` and `premium` are reachable on the handler.

The offer is a non-cancelable `Dialog` built from `dialog_subscribe`. "Go pro" starts `SettingsActivity`. "Watch ads" calls `showRewardedAd`. The close button is wired through the existing `DialogDismissClickListener`. While the dialog is up, I call `loadNextAd` if no AdMob ad is held, so it has time to load before the user decides.

For the ads, an interstitial is the wrong tool. It gives no signal that the user watched to the end, and unlocking needs a reward callback. So `interstitialAd` becomes a `RewardedAd` loaded with `RewardedAd.load` from `getAdUnitIdRewarded`. `loadNextAd` returns early when that unit id is null, instead of passing null to the SDK. I keep the field name so the other places that use it, such as the full-screen callback that clears it, probably need no edits. That name is now misleading, and the doc comment says what the field really holds.

`showRewardedAd` switches on `getRewardedAdNetwork()`, compared against the string resources for AppLovin, Vungle, ironSource, StartApp, Unity Ads, AdMob, Appodeal and Facebook. Each branch hands the episode, its position and a `play` flag to a per-network listener, and that listener continues to playback once the reward arrives. The listeners themselves (`RewardedAdListener`, `VunglePlayListener`, `RewardedVideoCallback`, `VideoCompletionListener`, `UnityShowListener`, `RewardEarnedListener`, `RewardedVideoListener2`, `InterstitialDismissListener`, plus `AdShowListener` and `AdmobFullScreenCallback`) have to exist in this package with matching constructors. I still need to check that `handler.maxRewardedAd`, `handler.startAppAd` and the `MaxRewardedAd` import are in place.

For AdMob with no ad loaded yet, I show a short toast saying the rewarded ad wasn't ready yet rather than failing silently. The `play` flag is passed through so the same dialog can later serve the download path as well as playback.

Tests should cover:
- the five outcomes of the gate;
- `loadNextAd` doing nothing when the rewarded unit id is null;
- the AdMob branch showing the toast when `interstitialAd` is null;
- a one-link row still playing directly once the gate allows it.